On Android, when a gamepad stick moves straight from one direction to another, for example left to right without passing through center, the game keeps the earlier direction held, so movement or looking gets stuck. Separately, a controller that lacks a queried axis crashes the launcher. Both should be handled gracefully.

The move and look handlers map stick positions to an `Action` and call `gameHost.keyDown(keyCode.code)`, then record it in `moveAction` or `lookAction`. When a new direction arrives while a different one is still recorded, nothing releases the previous key. The host ends up with two directions pressed and the old one is never released. I want a `keyUp` for the stored action before the new `keyDown`, but only when the stored action is not `Action.NO_ACTION` and differs from the incoming one. That way repeated events in the same direction do not cause key-up/key-down flicker. A test should sweep the stick directly from one direction to the opposite one and check that exactly one key stays down.

In `readAxis`, `getMotionRange(code, source)` can return null when the device does not report that axis. Calling `getFlat()` on null then throws. Returning 0 treats a missing axis as centered, which matches what the dead-zone check already yields for small values.